The hand-written Epoxy model for ProfileListItemView does not line up with the Epoxy library it is supposed to run against. It imports its base types from a placeholder package and implements a generated-model interface that the library does not provide. It also calls the bound and unbound listeners through single-letter method names with their arguments in the wrong order. Today the class cannot compile against Epoxy. The model should use the real Epoxy types and listener callbacks, in the argument order the library defines, so it builds and behaves like the other models being fixed alongside it.

This model extends EpoxyModel<ProfileListItemView>, and every collaborator is imported from an "unnamed" package. That covers the controller, the view holder, the bound, unbound and visibility listeners, and the GeneratedViewModel interface the class implements. The two listener calls also look wrong. In handlePostBind it calls onModelBoundListener_epoxyGeneratedModel.c(position, this, object). In unbind it calls onModelUnboundListener_epoxyGeneratedModel.a(object, this). Neither method name is meaningful, and the argument order does not match Epoxy's listener contracts. The class therefore compiles against nothing real, and if it did, the callbacks would receive their arguments shuffled.

The fix is to point every import at com.airbnb.epoxy and to implement GeneratedModel instead of GeneratedViewModel. The bound callback becomes onModelBound(this, object, position), and the unbound callback becomes onModelUnbound(this, object). I am matching Epoxy's real signatures: model first, then view, then position where one applies. The other option would be to keep thin adapter interfaces with the odd names, but that would fork the API for no benefit. The sibling models, SelectTimeItemViewModel_, SelectTimeViewModel_ and PctBookItemViewModel_, are moving to the same package and signatures, so staying consistent with them matters. In those files StringAttributeData's c and b become setValue, and placeholder Bindable and OnVisibilityStateChangedListener types become the Epoxy visibility listener types.

The ordering in handlePostBind stays the same. The bound listener runs first, and then validateStateHasNotChangedSinceAdded is called with "The model was changed during the bind call.", so a listener that mutates the model is still caught. In unbind, super.unbind(object) still runs before the null-checked listener call. The visibility listener fields keep their names and only switch to the real types. Their call sites further down probably need the same treatment, and I still need to look at them, along with any equals, hashCode or reset code that touches these listeners.

A test should compile the model against Epoxy, attach bound and unbound listeners, and bind a model at a known position. It should check that the listener receives this exact model, the view and that position in the right slots. It should also check that a bound listener which mutates the model triggers the validation failure. A companion check should confirm that unbind passes the model and the view to the unbound listener.